The send-gift click in the PK regals empty header uses EventBus calls with unclear short names (c(), i()). It also imports the statistics classes from a package that differs from the rest of the show code. The code should use the standard EventBus API and the shared app.show.statistics classes, so that it compiles and stays consistent.

Today PkRegalsDialogEmptyHeader imports EventAction, EventBuilder and EventTracker from app.core.statistics. The send-gift click posts the SHOW_GIFT_DIALOG RoomCommand through EventBus.c().i(...). What those short names mean is unclear, and they are not the greenrobot API that the file imports. Other room classes are moving to EventBus.getDefault().post(...), and their statistics imports are moving to app.show.statistics. The same applies to register/unregister in FirstChargeController. So this file should follow the same pattern instead of keeping its own variant.

I keep the click order exactly as it is: trackEvent(EventAction.Click) first, then the post, then sendGiftClickListener.onClick(view) if it is set. The owner may close its dialog in that callback. Other places still using EventBus.c() or the old statistics packages need a project-wide search. A test should check that one click records a Click event, posts exactly one RoomCommand with SHOW_GIFT_DIALOG, and only then calls the listener, and that a null listener causes no error.